Each API client in the apps decides for itself whether to log full HTTP traffic. Each one repeats the same inline check for whether the build is debuggable. If one copy drifts, request and response bodies with credentials and user data could reach the logs in release builds. There should be one shared rule so every client behaves the same way.

Right now RetrofitApiClient reads application.getApplicationInfo().flags and tests ApplicationInfo.FLAG_DEBUGGABLE. It then sets its HttpLoggingInterceptor to BODY when the flag is set and NONE otherwise. TrainingPlanApiClient, EventApiClient and ConfigApi each carry their own copy of that same ternary. ConfigApi's copy reads from EventApp.getApp(). Nothing is broken today, but the rule is sensitive. Bodies and headers carry credentials, and four copies are four chances for one to drift. I want one static helper in nl.sybelix.common.api, next to ISODateSerializer, that takes a Context and returns the level. Every client just calls it. Passing the Application works because it is a Context, so this file needs no extra lookup.

The behaviour has to stay identical. Debuggable builds get BODY, everything else gets NONE, and no level in between. The interceptor order stays the same, so the log still shows the URL after GeneralRequestInterceptor has added its parameters. The android.content.pm.ApplicationInfo imports become unused in each caller and should go. A test should pin the helper: BODY when FLAG_DEBUGGABLE is set, NONE when it is clear, including when other flag bits are set.